The switch row item accepts too many spellings for the same thing. The setting-bound form takes both `onChange` and `onCheckChanged` as the change callback. The plain-value form takes `value` or `currentValue`, `title` or `primary`, and any of `onChange`, `callback`, `onClick` or `onSelected`. It also has a hidden rule: with no title, `description` becomes the text and `details` becomes the description. Call sites across the pages each use a different mix, which makes them hard to read and lets mistakes compile. I want one clear, required set of names for each form, and all callers updated to use it.

Today the setting-bound constructor passes `onChange ?: onCheckChanged` through, so the two names do the same job. The plain-value constructor makes every argument optional and most of them nullable. It resolves the value with `value ?: currentValue ?: false` and the text with `title ?: primary`. If neither title is given it falls back to `description` through `requireNotNull` and moves `details` into the description slot. The callback chain ends in `{}`, so a row with no callback silently does nothing on tap, and a row with no text fails only at runtime.

I'll keep one name per role. The setting-bound form keeps `onChange`. The plain-value form takes `currentValue: Boolean`, `title: BetterTextBuilder` and `callback: (Boolean) -> Unit` as required non-null parameters, plus the existing optional `description`, `showDivider` and `disabled`. I'm keeping `currentValue` and `callback` rather than `value` and `onChange` on purpose. If the plain form also had an `onChange` parameter, a call like `SwitchSettingFeedItem(isSpoiler, title = ..., onChange = ...)` would be ambiguous to read next to the setting-bound form's `onChange: (() -> Unit)?`. Distinct names keep the two overloads easy to tell apart. Making the parameters required turns the current runtime failures into compile errors. The description/details swap goes away entirely.

Every caller has to move to the new names. DonatePage uses `onChange` instead of `onCheckChanged`. DataImportPage uses `currentValue` and `callback`. FourChanPostComposePage uses `callback`. FourChanAuthenticationPage uses `title` and `callback`. FilterSettingsPage needs the most care: its text currently sits in `description` and its detail in `details`, so these become `title` and `description` to keep the same rendering. Any other callers in the project still need a search. A test should check that each form passes its value, text, description and callback straight to `CheckBoxSettingListItem`, and that `disabled` is still honoured on the plain form.